A meter lookup request currently declares the terminal response type as its response class. Callers that deserialize or route responses by that class get a terminal response shape instead of the meter one. The request should name the meter response, matching what the meter service returns.

GmDevMeterGetRequest implements BaseRequest parameterized with GmDevTermGetResponse, and its getResponseClass returns GmDevTermGetResponse.class. A comment there says meter lookups reuse the terminal response type. That is probably a copy from the terminal request that was never updated. Anything that uses getResponseClass to build or cast the reply, such as generic dispatch or deserialization, would produce the wrong type for meters. The fix is to change both the generic parameter and the returned class to GmDevMeterGetResponse, swap the import, and drop the misleading comment. Changing only the method body would not compile against the generic.

GmDevMeterGetResponse needs to exist and extend whatever BaseRequest's bound requires. I should check that. Callers that treated the result as a terminal response also need a look. A test should tie each request's getResponseClass to the return type of its service method: GmDevMeterService.getGmDevMeter for meters and GmDevTermService.getGmDevTerm for terminals. That way the two cannot drift apart again.